The range filter callback in the filter adapter labels its thumb indices with the meaningless names `i` and `i1`. A reader cannot tell which is the left thumb and which is the right, or why one of them is decremented before it is stored. The parameters should have descriptive names, and behaviour must not change.

Today `onIndexChangeListener(RangeBar, int i, int i1)` formats both indices as either a duration (range type 1) or a time of day. It writes them into `minValueView` and `maxValueView`, then calls `setTimeRangeForType` with `i` and `i1-1`. Because the names carry no meaning, the asymmetry is hard to follow: only the right-hand bound is reduced by one. I'm renaming the two to `leftThumbIndex` and `rightThumbIndex`, which matches how they are used for the min and max views. I'm keeping the existing `-1` on the right index exactly as it is, since this is a rename and not a behaviour fix.

Related work is tidying other vague names too: the analytics loops in the filter activity, and parameters in `NewAviaFilterParams`. Those are separate from this callback. Within this method every use of `i` and `i1` has to be updated consistently, or it will not compile. Existing tests of the range callback, if any, should still pass unchanged. A test could check that moving the thumbs still updates both labels and stores the left index and the right index minus one.